PlaybackController wires several callbacks through generic helper classes whose behaviour depends on an integer tag and whose fields have no meaningful names. Examples are the task stored in playerState.resultFuture and the callback passed to the frame-rate matcher. You cannot tell from this file what runs once the player becomes ready, or what the auto-frame-rate block is touching. Related types have also moved or been renamed elsewhere. The controller should compile against the current classes, and each of these callbacks should say plainly what it does, so the playback setup can be read and maintained.

Right now the constructor stores `new E_2(28, this, globals, false)` in `globals.playerState.resultFuture`. The frame-rate path calls `frameRateMatcher.matchFrameRate(f, new androidx.media3.common.n_2(this, id, 3))`, where `id` comes from `++requestCounter`. The AFR block in player setup reads `matcher.preferences` and `matcher.modeHolder` off the `StateHolder`, casts the latter to an `ObjectPair`, and treats `first` as the activity and `second` as the `ModeSwitcher`. None of these names says what the object is for. The integer arguments (28, 3) pick behaviour inside shared classes. It is unclear why those classes live under library package names.

The concrete need is twofold. The surrounding types have moved on. `PlayerState.resultFuture` is now typed as a dedicated runnable instead of `E_2`. `host.sessionHelper` is an `EpisodeLoader` rather than a `Bookmark`. `DispatchRunnable` now lives in `app.listeners`. The `StateHolder` fields the AFR code uses are exposed under different names. So the controller has to follow those types to keep building. Readability is the other half: the ready callback only needs the controller and the globals.

I will give the ready callback its own small class, `ReadyTask`. Its `run()` returns early when `globals.playerState.player` is null and otherwise calls `controller.host.prepareTrackMenu()`. The frame-rate callback likewise gets a named type, `FrameRateCallback`, built from the controller and the request id. The matcher call becomes `applyFrameRate`, both for a known fps and for the 50.0f fallback when `setIfPlaying` is set. Passing the id along matters. The counter is bumped before each request, so the callback can presumably tell whether it belongs to the latest request. I need to keep that pairing intact.

For AFR I will cast `matcher.tertiary` to `FrameRateController` and use its `activity` and `modeSwitcher` fields. I will read the "afr" preference (default true) from `matcher.quaternary`. The logic stays the same: create the `ModeSwitcher` lazily only when none exists, then start it. The `NoClassDefFoundError` catch around it stays as well. I could have kept `ObjectPair` and just renamed the local, but that leaves the meaning hidden in `first`/`second`.

One snag is naming. Once `app.listeners.DispatchRunnable` is imported, the test-error runnable that used `IndexedRunnable(this, testPlayer, listener, 21)` collides with it. I will reference `watch.kino.api2.DispatchRunnable` by its full name there. It still carries tag 21, and I will not change that now. The `PlaybackLoadErrorPolicy` targets built with `androidx.media3.datasource.a(bookmark, 18)` also stay as they are; only the local's type changes to `EpisodeLoader`. The `E_2`, `ObjectPair` and `IndexedRunnable` imports go away. Other call sites that construct or consume these objects probably need the same treatment, and I should check them. `PlayerState` already expects the new ready-task type.

For tests, the ready task should do nothing when the player is null, and should call `prepareTrackMenu` on the host when a player exists. The frame-rate path should pass the current `requestCounter` value to the callback, with 50.0f used only when fps is null and `setIfPlaying` is true. When fps is null and `setIfPlaying` is false, the delayed task should be scheduled with 0L instead. With "afr" enabled, repeated setup should reuse one `ModeSwitcher` rather than create a new one each time, and should start it. With "afr" disabled, no switcher should be touched.